Several files still import TextLimitUtils from com.ixsato.common.utils and FrescoImageCache from com.lanvalix.framework.ui.image.utils. Those imports need to point at where these utilities now live, so the project keeps compiling and the call sites keep working without broad rewrites.

This file imports TextLimitUtils from com.ixsato.common.utils and FrescoImageCache from com.lanvalix.framework.ui.image.utils. Each of these imports also appears in other files, but only one other file has both. I'm treating TextLimitUtils as moved to com.lanvalix.sys.utils. The image cache helper is now ImageLoadUtils in the same framework image utils package. Any file still using the old paths probably fails to resolve them.

For TextLimitUtils, a plain import change is enough, because the simple name stays the same. For FrescoImageCache, I can either rename every call site or import ImageLoadUtils with the alias "as FrescoImageCache". The alias keeps the body of each file untouched and keeps the change small and the same everywhere. That only works if ImageLoadUtils exposes the same members with compatible signatures, which still needs a check.

The Java files can't use aliases. They only take the TextLimitUtils import change. Any Java caller of FrescoImageCache probably needs a direct rename. A build of the whole project is the real test that every reference resolves.